Two problems in the ECG store command parser need fixing. The device info reply reports a wrong flag value whenever its payload does not start at the beginning of the buffer. The 0x86 stop-transfer handling can crash when it arrives and no sync data has been collected. The flag should come from the actual payload, and an unexpected stop should not crash.

In the QUERY_DEVICE_INFO branch, every other field is read relative to `offset`. For example, `deviceSN` comes from `offset + 21` for 20 bytes. The flag, though, is read from absolute `bytes[29]`. When `offset` is nonzero, the flag is taken from the wrong place, probably from inside the header or the serial number. The fix is to read `bytes[offset + 29]`, which matches how the neighbouring fields are read. Moving to absolute indexing everywhere would be wrong, because the rest of the branch clearly expects `offset`. A test should build a frame with a nonzero offset and check that `info.flag` is read from `offset + 29`.

In the 0x86 handler, when no SECG_STOP_TRANS_DATA listener is registered, the else branch calls `mSyncData.size()` without checking for null. If the stop arrives before any sync data exists, or after the buffer has been cleared, this probably throws a NullPointerException. I'll make that branch run only when `mSyncData != null`. In that case the handler simply does nothing, since no data was ever buffered. A test should send 0x86 with `mSyncData` null and no stop listener, and confirm nothing throws.